Analytics calls to TrackerService.track pass their event data under many different argument names across the app: params, properties, extra, extraEvent, and ad-hoc named arguments such as source, type, scope, scenario and objectType. That makes calls inconsistent and hard to audit. Every event should attach its extra data in one uniform way, as a single map called extras.

In this sheet, three events pass their data through a params map: more_model_switch_click, manage_bookmark_click and panel_model_search. Elsewhere the same track call takes properties, extra or extraEvent maps, or single named strings like source = "new" and scope = "generate". The add_control_success call even combines scope with a properties map. This probably reflects overloads or optional parameters that grew over time. I plan to standardise on one extras map. That is better than keeping aliases, which would let the drift continue.

For this file the work is only renaming params to extras. The map contents stay as they are, including the keys fromPath, value and location and the getLocationFromPosition values. At the call sites that use named scalars, each value becomes a map entry with the same key, so the data that reaches the backend should not change. Every caller has to move together, and the old parameter names on TrackerService probably need to go so the compiler catches stragglers. A test should check that a call with extras sends exactly the keys and values the old argument forms produced.